On the unit settings screen, picking a different speed or distance unit and then pressing Cancel does not fully undo the choice. Nothing is saved, but the app keeps using the cancelled unit in memory, so readings show in a unit the user rejected until the settings are reloaded. Cancel should leave the previously chosen speed and distance units in effect, and OK should keep saving as it does now. The unit screen's test should cover the cancel path for both dialogs.

In UnitSelectActivity, each unit dialog has a radio group whose checked-change listener writes the selection into Config right away. The existing comment says so: the choice goes into Config immediately and is only persisted when OK is pressed, via Config.saveConfig. The negative buttons ("Cancel" for speed and R.string.cancle for distance) have null listeners. So once the user taps a radio button, Config.SPEED_UNIT or Config.DISTANCE_UNIT has already changed, and Cancel only closes the dialog, leaving the unsaved value live for the rest of the session.

One fix would be to stop writing to Config from the radio listener and apply the value only on OK. That changes the immediate-apply behaviour the comment describes, and other code may rely on it. The smaller fix is to give each Cancel button a listener that puts back the unit held when the dialog was built. The speedUnit and distanceUnit values in that scope probably hold it, but I need to confirm they are read before the listener can change Config. I will also extend the comment to say Cancel undoes the choice. Closing the dialog another way, such as Back or tapping outside, would not run this listener, and that path deserves a look.

For the test, pick in UnitSelectActivityTest takes the dialog button to press, so one helper serves both paths. After saving MPH and FT or NM with the positive button, the test selects rb_speed_kph and rb_distance_m_km, presses BUTTON_NEGATIVE each time, and asserts that Config.SPEED_UNIT and Config.DISTANCE_UNIT are still the MPH and FT_NM constants. The check reads Config directly without calling initConfig again, because the in-memory value is exactly what the bug leaves wrong.